Chat edit tests and other screen tests read a row's visible text through a helper that lives on the seeded-login object in the main UI test package. Reading text is a generic view utility. Every test should get it from the shared test host, so chat tests no longer depend on the login seeding code.

Right now ChatEditTest checks that the edited message's original text has vanished by scanning the children of rvChat with SeedLogin.texts. That forces an import of app.deli.com.snapble.ui.main.SeedLogin into a chat test that needs nothing else from it. ChatRoom, NewChatFragmentTest, GroupMemberFragmentTest, SearchUserTest, PersonalHomeTest, ChoosePeopleFragmentTest and FrgOtherProfileTest call the same helper, and FrgOtherProfileTest also uses SeedLogin.tapText. ExploreMerchantFragmentTest reads visible text through Screens.texts.

I'm moving these generic view helpers onto AppHost, which every test already uses for waitFor, settle and show. That takes precedence over keeping SeedLogin.texts and calling it from more places. The explore test needs only the text that is on screen, so it will pass shown = true. I need to check that the default keeps the behavior SeedLogin.texts had. SeedLogin still keeps things like main and detailShows. The edit test should still find the edited row through ChatRoom.row and assert that no row carries the original text.